The room emoji tab view does not build cleanly against the image-loading helper and RxJava APIs the project now uses. Emoji icons should still load with the gray circle default image, and sending an emotion should still run on io and report back on main.

In the grid adapter, each emoji icon is loaded through GlideHelper2.loadWithPlaceholder, passing the image view before the gray circle resource. The request in sendEmotion builds updateMicState and then calls A0 and h6, whose names are unclear. As far as I can tell, neither call matches what the helper and the Observable type expose now. The container beside this view, and the new emoji view model, already use compose(RxSchedulers.ioToMainTransformer()) followed by subscribeWith(ApiSubscriber). I'll use the same pair here.

For the icon, I'll call GlideHelper2.loadWithDefault. It takes the default resource before the target view, so the argument order changes while the same wl_icon_default_gray_circle mipmap is kept. I could add a loadWithPlaceholder overload to GlideHelper2 instead, but using the existing method keeps the helper small.

The try block around the bind and the ApiSubscriber callbacks stay as they are. A test should check two things. An emoji cell shows the gray default while its icon loads, or when the icon fails. A successful sendEmotion reaches onNext on the main thread.